The network submit methods in the payment, join, password and contact screens carry leftover code that does nothing. Each one builds a pretty-printing Gson instance and throws it away. Some also cast static activity references to types they probably already have, or assign a placeholder that is overwritten at once. The HTTP helper also makes discarded null checks on its tag. Strip this dead code so the request and result handling is easier to read. Behaviour must stay the same.

In doPaymentSubmit, a GsonBuilder is created and configured, and the result is discarded. Nothing reads it, so the only effect is an allocation and a Gson import. The result string starts as "" and is then immediately reassigned from StringUtil.getStr. The success branch casts PaymentAct.act and PaymentDetailAct.act to their own classes both in the null test and before finish(). A cast changes nothing in a null comparison, and finish() only needs an Activity. So the casts are probably noise, as long as act is typed as Activity or a subclass, which I should confirm in those classes. The same Gson line turns up in the account payment, contact, password-change, find-password and join screens. JoinAct also has a temporary AgreeAct variable used only to call finish(). CLoginHttpUrlConnection.sendPost calls StringUtil.isNull(TAG) twice and ignores the result.

I'll delete these in place rather than put the parsing behind a shared helper. That keeps the change a pure cleanup, and the control flow for success and "N" results stays as it is. Unused imports (GsonBuilder, and StringUtil in the connection class) go too, but only where nothing else in the file uses them. Because behaviour shouldn't change, a test should pin that on a "Y" result both earlier payment screens are finished when present and skipped when null. It should also check that sendPost still returns the same response text.